If I open the simulated exam and press back while its questions are still loading, the exam is not really gone. When the loading finishes in the background, the exam clock starts on the screen I already left, and the answer sheet is filled as if an exam were under way. The next screen can then see that leftover sheet, and a countdown keeps running for an exam nobody sees. Leaving the exam during loading should leave no running clock and an empty answer sheet.

The question pager screens, with BaseQesPagerActivity as their base and SimulationExamQesPagerActivity for the exam, probably read the question bank on a background thread, an inner class of the base activity, and hand the result to the screen when it is ready. That hand-off probably does not check whether the screen is still alive. So if the user presses back and the screen is destroyed before the bank read returns, the result still arrives. It sets up the pager, starts the 45-minute countdown that writes "44:59" and so on into the title, and fills the shared answer sheet that AnswerResultObserver.newInstance hands out.

The fix belongs where the loaded questions reach the screen. Once the activity is finishing or destroyed, the result should be dropped. Nothing may start the clock or register answers after that point. I would rather guard the hand-off than try to interrupt the bank read, because the read is short and harmless. Only its effects on a dead screen are the problem. If the clock or the answer sheet is also set up in onDestroy or onBackPressed paths, those paths need a look too, so that clearing and late filling cannot happen in the wrong order.

For the test, the race has to be made deterministic. I hold the monitor on ExaminationQuestionsLibDB.class while creating the exam, pressing back and destroying it. That holds the load back only if the bank read really synchronizes on that class. The hold should mean the read can only go ahead once the exam is left. I pause ShadowChoreographer because the waiting animation on the left screen would otherwise keep the main looper busy forever. After releasing the lock, I wait until no thread is running a BaseQesPagerActivity inner class, then idle the main looper for 2000 ms so any posted work runs.

The assertions pin down both leftovers. The exam's title must not contain "44:", which means no countdown ever ticked. The answer list from AnswerResultObserver must be empty. The test takes the exam's intent the normal way, by clicking btn_simulation_exam on the rules screen. That way the intent matches what users actually launch.